The SharePoint storage code does not build cleanly against the Google API client library the project now uses. It creates SOAP envelope objects through an unclearly named helper in com.google.api.client.util, and its bare-null calls to the SharePointFolder constructor are probably ambiguous now. SharePoint browsing, user-info lookup and opening files should keep working while compiling against the current library.

SharePointStorage creates an EnvelopeGetCurrentUserInfo with x.a(...) before parsing the response stream with an XmlPullParser. The name x is unclear, and it probably no longer resolves in the library. The documented way to reflectively create such a class is Types.newInstance, and SharePointDocLibLists needs the same switch for EnvelopeGetListCollection. The call returns the same type, so the parsing code after it can stay as it is. I would rather not use a plain `new`, because the envelopes are built the same way the XML parser builds data classes. Keeping the library helper also keeps the two storage classes consistent.

Two places build a root folder with new SharePointFolder(this, null): the "file" branch and the plain-folder branch. SharePointFolder probably now has another two-argument constructor whose second parameter is also a reference type, so a bare null no longer picks one. Casting it to SharePointFolder keeps the parent-less meaning. The setters that follow stay unchanged. A test should check that the current-user-info envelope still parses from a sample response. It should also check that opening a file path gives a folder whose path runs up to and including the last "/" and carries the given listId.